The settings list's row holder is an inner class, so every holder silently carries a reference to the adapter that created it. We want the holder to be a standalone nested class that does not depend on a particular adapter instance. It still needs a Context for fonts, strings and the User preferences it reads and writes, and it must keep working as before: header and action rows show the right names and section headers, and checkbox and row-tap toggles still persist to User preferences. The Context lookup is only reachable through the adapter today.

Right now SettingsListAdapter keeps a private instance field `context`, exposed through a package-private instance method `getContext()`. ViewHolder is a non-static inner class, and every call it makes to `getContext()` goes through the implicit outer adapter reference. That covers the typefaces from FontsUtils set in the constructor, the strings for the header row, the "no name" fallback and the two section headers, and every read and write of User preferences in binding, `onCheckedChanged` and `onClick`. Dropping that outer reference is the whole point. Once ViewHolder is declared static, none of those calls compile, because a static nested class has no enclosing instance to call an instance method on.

The holder does not really need the adapter. It only needs a Context, and its checked state already lives in User preferences rather than in the adapter. One option is to pass the Context into the ViewHolder constructor, or to take it from `itemView.getContext()`. The option I'm taking instead, which keeps the rest of the class as it is, is to make the `context` field and `getContext()` static. The holder then calls `SettingsListAdapter.getContext()` explicitly, and I qualify the name at every call site so it is clear the lookup goes to the class and not to some inherited method.

Making the field static changes what it means, and I want the comment on it to say so. The field is no longer "this adapter's context". It is shared by the class, and the constructor, which probably assigns it, overwrites it each time an adapter is built. Every holder, from any adapter, then reads whatever Context the most recently constructed adapter stored. I'm rewriting the field's Javadoc to state that plainly, so nobody assumes each adapter keeps its own.

That sharing has consequences I need to check rather than assume away. If two adapters are alive at once with different Contexts, the older one's holders resolve strings and preferences through the newer Context. That is probably harmless for resources and the User singleton, but it is still a change. More important, a static field holding a Context keeps that Context reachable after the screen that created the adapter is gone. I should look at what the constructor is given, and whether it is an Activity. If it is, storing the application context instead would be worth considering. I also need to confirm that no holder can bind before the first adapter is constructed. Otherwise the static field would be null and the FontsUtils call in the ViewHolder constructor would fail.

Other code that calls `getContext()` on an adapter instance still compiles against a static method, though with a warning. I should search the project for such callers and move them to the class-qualified form. Apart from the qualification, the binding logic, the header and opponent branches, and the listener detach and reattach around `setChecked` in `onClick` all stay as they are.

A test should build the adapter over a list with a header and with actions whose opponent flag is 0, 1 and something else. It should check that the header row shows the all-goals text and the callouts header, that unnamed actions show the no-name text, and that the section headers match the opponent flag. It should also confirm that toggling the checkbox and tapping the row each flip the matching User preference exactly once. A second test should construct two adapters and check which Context the holders use, so that the shared behaviour is stated explicitly and not discovered by accident.